TeamStandingAdapter carries small redundancies that make it noisier than it needs to be. The standings field spells out the fully qualified java.util.List type even though List is already imported, and the background view lookup has a pointless cast to View. Tidy these up without changing behaviour.

In TeamStandingAdapter the teamStandings field is declared as java.util.List<TeamStanding>, while the constructor already takes a plain List, so the import is there and the qualified name adds nothing. In the view-holder setup, row.findViewById(R.id.backgroundView) is cast to View, which is what the call already returns, so the cast is noise. The TextView casts next to it are different: they narrow to a subtype, and whether they are still needed depends on the compile SDK's generic findViewById. I leave them alone so this stays a purely redundant-code cleanup.

This is part of a wider pass over the activities that drops dead assignments, unused imports and useless casts. Here nothing observable changes. The field keeps the same type, and backgroundView still gets the same view object. There is no behaviour for a test to pin down beyond the adapter still compiling and the standings rows still rendering as before.